The voice recording screen, like other screens in the circle and doc-music modules, no longer builds against the current BaseActivity. The base class's title-bar fields, back-navigation hook and shared application state now go by other names. The screen must compile again and keep its behaviour. That includes still asking for confirmation before leaving while a recording is in progress.

This activity still refers to members that BaseActivity no longer provides under these names. It hides the right-hand title widget through `rightView`, and it routes back navigation through an overridden `handleBackPress`. That override checks `recordController.getStatus() == 1`. If a recording is running, it shows the "正在录制杏林之声，确定退出吗？" dialog. Otherwise it defers to the superclass. The left title button and the dialog's OK button (`dialog_prompt_btn_ok`) also go through that hook. In the OK case it calls `super` directly so the status check is skipped and the dialog is not shown again.

The base class now calls the right icon `titleRightIcon` and the back hook `exitWithAnimation`, so I rename both here. The sibling screens are moving to `titleRightIcon`, `titleLeftIcon`, `titleLayout` and `application.*` the same way. I keep the same structure, including the `super` call from the OK branch. Calling the overridden method there would bring the confirmation dialog back. I should check that `exitWithAnimation` is what the base class invokes for the hardware back key. If it isn't, the guard while recording would quietly stop working. A manual check should confirm two things. While recording, both the back key and the title back button bring up the dialog. When not recording, they exit straight away.